When a user who follows no one opens the screen for adding friends to a group chat, the pick list waits forever in the background. It never shows up and never finishes. The screen should give up after a short while and show an empty pick list.

In AddFriendsToGroupChatActivity, doInBackground spins on a count of AttentionMessage rows with isAttention = 1. It leaves only when such a row appears. HomeMainActivity stores those rows when it loads the follow list, so a user with no follows never gets one. The loop then never ends and the task never completes. It also busy-spins without pausing. I'll bound the wait with a deadline of 5 s and sleep 100 ms between counts using SystemClock.sleep. I'm keeping the poll, not dropping the wait, because the follow list may still be loading when the screen opens. If the deadline passes with no rows, the existing query runs and returns nothing.

In ChatJobsTest, before any follows, I'll open the screen for a fresh user. I'll idle until no thread has a frame from the activity's classes, then assert the lv_country adapter has zero items. That pins down that the background work ends and the list comes up empty. The existing follow-then-pick steps keep covering the normal path.